Size formatting and free-space checks currently live in a logging class named AppLog. That is misleading, and callers import it from more than one package. The download worker, progress display, browser tab and tests should get size formatting from a formatting-focused home, with output unchanged.

Today FragmentProgress.toString builds its line by calling AppLog.formatSize on downloaded and total, with util.AppLog imported. ProgressConsumer does the same with util.AppLog. ProcessLineHandler also calls AppLog.freeBytes for the low-space check against 10485760 bytes. Meanwhile WebTabCallback and DetectionTest import app.format.AppLog, and a view model imports core.AppLog. So "AppLog" means different things in different places, and a logger is doing byte formatting. I want the formatting helpers in one utility under app.format. Logging stays with an AppLog in app.log. That is better than keeping the helpers on AppLog and only merging its packages.

The behavior must not move. toString still prints "frag: null / null" when no fragment data was parsed. The 10 MiB threshold and status 6 stay as they are. Every caller needs its import switched, the view model's included. The DetectionTest assertion on "Download Size: " should still pass against MP4_LENGTH. A small test should also pin formatSize output for doubles and longs.